The LayoutRenderer composable wrapper forwards to the wrong component. It calls ComposeComponents.renderNode with a Palette, but it is meant to draw a skeleton placeholder driven by a Shape. Today the placeholder does not render as intended. It should render the skeleton with the shape it receives.

LayoutRenderer is a Function2 lambda object. It captures a Modifier, a Palette held in a field named palette, a long offset and an int flags. When invoked with a Composer, it computes updateChangedFlags(7) and passes everything to ComposeComponents.renderNode. The call site that builds this lambda is meant to draw a skeleton, and the skeleton takes a Shape, not a Palette. The wrapper therefore has both the wrong captured type and the wrong target.

I change the constructor parameter and the field to Shape and point invoke at ComposeComponents.Skeleton. I keep the argument order and the updateChangedFlags(7) handling unchanged. I keep the field name palette so nothing else in the class needs to move, even though the name is now unclear. Skeleton's signature probably takes (Modifier, Shape, long, Composer, int, int), and I still need to confirm that. Every constructor call site also still needs a look, so that each one passes a Shape. A test should check that invoking the lambda renders the skeleton with the supplied shape and offset.